When a fragment built on AbsFreshSpecialFragment is destroyed, the application keeps pointing at it as the comment-refresh and pager listener, so a dead fragment can receive callbacks and stay alive in memory. Also, after a pull-to-refresh finishes, the list does not visibly update with the reloaded data.

In the teardown method, the fragment only quits dataRequestThreadHandler. Elsewhere it probably registers itself with the application through setCommentSuccessRefresh and setPagerListener, but nothing clears those. A destroyed fragment therefore stays referenced by the application object and may get refresh or pager events after its views are gone. I'll clear each slot only if it still holds this instance. Another fragment may already have registered itself, and blindly nulling would break that live fragment.

On load completion, the LISTVIEW_ACTION_REFRESH branch only calls setSwipeRefreshLoadedState, so the swipe indicator stops but the adapter is never told that the data changed. I'll make the branch a block and call adapter.notifyDataSetChanged there. The init branch stays as it is. A test should check that a destroyed fragment leaves a newer fragment's registration untouched, and that after a refresh the list shows the new items.